In DepartmentCache, the AppPreferences dependency is called `deviceInfo`: as the field, as the parameter of the static initializer, and in both constructors. The name suggests the object describes the device. It does not. The class uses it as a key-value preference store, to save and read the sync-page counter under `needSyncKey` and to clear that entry on logout. Readers reasoning about the sync-limit logic are misled by this. The dependency should carry a name that matches its type and role everywhere in the class, with no change in behaviour.

DepartmentCache holds an AppPreferences instance in a field named `deviceInfo`. The same name appears as a parameter of the static getInstance-style factory, of the private constructor, and of the other constructor that forwards to `initialize`. The class touches this object in only three ways. `onLogout` calls `remove(needSyncKey)`. After a sync response it calls `putInt(needSyncKey, size)` with the number of converted rows. `isSyncLimitReached` calls `getInt(needSyncKey, 0)` and compares the result with `>= 1000`. None of these is device information; all of them are preference reads and writes. The name is simply wrong for what the object is. That matters here because the sync-limit check is subtle: a full page of 1000 rows means more syncing is needed, and a short or empty page means it is not. Readers should see plainly that the value is a stored preference.

I'm renaming the identifier to `prefs` throughout the class. It is short, it matches the type, and it sits alongside the existing `syncInfoStore`, so I don't want anything that sounds like another "store". I could instead rename the type or wrap the preference access in a small helper. That would be a wider change than the naming problem needs. The type name is already fine, and only the local identifier misleads.

The rename covers the field declaration, the three call sites, both constructor signatures, the assignment in the private constructor, the argument forwarded to `initialize`, and the static factory's parameter plus the value it passes to the constructor. In Java, parameter names are not part of any call signature. Callers of the factory or constructors therefore need no change, and argument order and types stay the same. The one risk is shadowing: if I miss a spot, a parameter and a field could end up with different names and leave `this.prefs` unassigned. So I'll check that the constructor assigns `this.prefs = prefs` and that nothing in the class still refers to `deviceInfo`. The key `needSyncKey` and the 1000 threshold stay as they are.

Behaviour should not change. Existing tests of the sync flow should keep passing without edits. If there isn't one already, a useful test would pin down the threshold. After a response of 1000 rows, `isSyncLimitReached` should be true. After a response with fewer rows, it should be false. After logout, the stored counter should be removed, so the check falls back to the default of 0.